Binding a Twitter account from the linked-accounts screen does not work as it should. Tapping the unbound Twitter row has to start Twitter's own authorization. When the user approves, the answer that comes back to the screen has to reach that authorization and bind the account through the screen's view model, just as the WeChat, Google and Reddit rows do. Without this, users cannot link Twitter from this screen. The screen should also stop holding helpers it no longer needs.

Right now the activity holds an `activityResultHandler` of the in-house `ActivityResultHandler` type and a separate `sdkHelper` field. `onActivityResult` forwards to `handler.handleActivityResult` only when the handler is non-null and the request code is 140. It always calls super afterwards. The Twitter SDK's `TwitterAuthClient` reports its outcome through its own `onActivityResult`, and 140 is probably its request code. A generic handler type therefore stands between the screen and the client that actually has to see the result.

Keeping a wrapper would mean adapting `TwitterAuthClient` to the in-house interface for no gain. Instead I type the field as `TwitterAuthClient` directly and call its `onActivityResult`. The unbound-row click listener can then, in its Twitter mode, create a fresh client on each tap, store it in the field and call `authorize` with a callback that binds through the view model. I drop `sdkHelper` and its import. I still need to check that nothing else in the project reads either old field or depends on `ActivityResultHandler` or `SdkHelper` through this activity. I also still need to look at the constant `stable` that sits beside `DEFAULT_CODE`; what it is for is unclear to me.

For edge cases: the handler stays null until the user taps Twitter, so a result arriving before that must be ignored without crashing. Results with any request code other than 140 must not reach the client. A second tap replaces the client, so only the latest authorization gets the answer. A test should check four things: a 140 result reaches the stored client; another code does not; a null handler is harmless; and super is called in every case.